The image-pick result handler for camp creation is out of step with the current project. It imports ImageLoader from a package that no longer exists. It implements the callback as a raw type taking Object. It also reaches into fields and a binding view that the reworked CreateCampFragment no longer exposes. Bring the handler in line so the module compiles, and so a picked image is still saved and shown for the new camp.

Right now ImagePickResultListener implements ActivityResultCallback as a raw type, overrides onActivityResult(Object) and casts the argument to ActivityResult. After resolving the path, it assigns it straight to fragment.imagePath, looks up getBinding().image and calls ImageLoader.loadImage with fragment.imagePath. The fragment side has changed under it. ImageLoader now lives under app.image, as the Kotlin fragment's own imports show. Path storage probably goes through setMediaPath and getMediaPath rather than a public field. The image view in the binding is now clearImage. The sibling callbacks for the post, camera and preview screens are moving to the typed ActivityResultCallback<ActivityResult> at the same time, so I match that here.

I'm making the interface generic and typing the parameter as ActivityResult. The existing cast becomes redundant but harmless, so I leave it. The ordering the comment depends on has to survive: the path is stored on the fragment first, then read back through getMediaPath for loading, so the saved path and the displayed image can't drift apart. I'd rather not pass the local path to the loader directly. The checkNotNullExpressionValue message still says "binding.image"; that's cosmetic. A test should check three things. A successful pick sets the media path. The clearImage view receives that same path. A cancelled result leaves both untouched. I still need to confirm the setMediaPath and getMediaPath accessors and the clearImage view actually exist.